The wave week click handler no longer builds. It still implements an unclear single-method interface and calls members the week view does not have, such as selectToday, drinkLayout, resetLabelStyles and labelContainer. It also imports AppPrefs from an old package. The view now publishes taps through a standard RxJava subject, and its members are now highlightToday, drinkMainLayout, resetDayLabels and titleWaveLayout. The handler should compile against this view again and behave as before, so that tapping a day in the drink week chart still shows that day's data and highlights its label.

Right now WaveWeekClickConsumer implements f.a.h.b_2<Integer>, whose meaning is unclear, and works on StatisticWaveWeekView through names the view no longer has. The view now declares a PublishSubject<Integer> and subscribes with subject.subscribe(new WaveWeekClickConsumer(this)). That type-checks if the consumer is an io.reactivex.functions.Consumer<Integer>. The view also calls its drink layout drinkMainLayout, its label row titleWaveLayout, and its helpers highlightToday and resetDayLabels. The consumer already reads weekPercents and restoreRunnable, which match the view's current fields.

So I'll switch the interface to Consumer<Integer> and import it from io.reactivex.functions. I'll point the AppPrefs import at app.prefs, and rename each member access to what the view now exposes. I won't add adapter methods with the old names on the view. That would keep two vocabularies alive, and DailyCompleteClickConsumer is being brought into line with its view in the same way. The logic stays exactly as it is. There is a 500 ms guard against rapid clicks. Position 6 goes to highlightToday and does not update lastClickTime. Other positions set lastClickTime, fill in the drink value text from weekPercents and weekTotals (which run in opposite order), reset the labels, then colour and bold the tapped one. Any pending restoreRunnable is removed before a new one is posted 3 s later, so the timers do not stack.

The subscription now has only the default error handler. An exception in accept, such as a failed TextViewTheme cast, probably surfaces through RxJava's global error path, and that needs a check. A test should cover four things. A tap within 500 ms is ignored. Position 6 calls highlightToday and leaves lastClickTime unchanged. Position 0 reads weekTotals[6]. Repeated taps leave only one restore pending.